The chat state's field names no longer match the stream events they come from. A working event carries a description and a planning event carries a status, but the message model stores them under different names, and the composer text also has an unclear field name. This mismatch makes the reducers and the view model harder to read and easy to wire wrongly. The fields should be named after the values they hold, matching the event properties. Behaviour must stay exactly the same: what is shown while streaming, and when each indicator clears.

The reducer extensions on ChatUiState take values from the stream events and store them under other names. On a Working event the code writes event.description into a field called workingLabel. On a planning event it writes event.status into planningBeat. withInput and withSentTurn write the composer text into input. Each time I trace a value from event to screen I have to translate between two names. I want the model fields to mirror the event properties, so each assignment reads as a straight copy.

I am renaming the fields rather than adding wrapper accessors or aliases. Keeping two names for the same data would leave the confusion in place. Since the rename changes the copy() parameter names, every reducer here has to follow. That covers the Working, planning, WorkingEnded and text-delta branches of withStreamEvent, plus finishedAs and failedWith, which clear both indicators together. The composer reset in withSentTurn and the write in withInput change too. The data classes for ChatUiState and the message type are elsewhere and change with this file. Any UI that reads these fields probably needs the same rename, and I still need to check that with a project-wide search. The view model's calls to withInput and withSentTurn are being touched at the same time.

The semantics have to stay exactly as they are. WorkingEnded clears only the working description and leaves the planning status until text arrives. The existing comment explains this, and its wording still describes the behaviour. The first text delta clears both fields. finishedAs clears both only for assistant messages whose status is not Complete, so tool messages that already completed keep their status. failedWith clears both only on the target message. With named arguments in copy(), a leftover old name fails to compile instead of silently dropping a value. That is reassuring, but it does not catch a branch that clears the wrong field.

Reducer tests should pin these rules down. A Working event sets the description. WorkingEnded clears the description but keeps the planning status. A text delta clears both. finishedAs and failedWith clear both on the right messages only. Sending a turn empties the composer, and withInput sets it.